The guide course page crashes when a course has no activity information. This happens in three places: when the buy action runs, while the price is shown, and when the buy button is tapped. If the activity info is absent, each of these dereferences it and throws. The page should instead act as it does for an unknown activity status: it does nothing activity-specific, and the rest of the flow carries on.

In GuideMainPresenter, three places switch on activityInfoBean.getActivityStatus() behind a guard that only checks whether the status is null. Statuses "0"/"4" take the no-activity path, and "1"/"2"/"3" take the with-activity path. Those places are the buy branch that runs after the buyDesc checks, the price display, and the buyCourse_rl click listener. None of them checks activityInfoBean itself. So when the activity info is missing, probably because the backend omits it for courses with no activity, each call throws a NullPointerException.

The smallest fix that matches the existing intent is to add activityInfoBean != null to each guard. A missing bean then falls into the same do-nothing path as a null or unrecognised status. In the buy branch, that means the panel is still hidden afterwards, as the comment already says, and I'll update that comment to mention the missing-info case. I'm not adding a default that routes to the no-activity purchase, because that would change behaviour for null statuses as well.

A test should check that the buy action, the price display and the button tap all run without throwing when activityInfoBean is null. It should also check that statuses "0"–"4" still route the same way as before.